In ReviewReplyActivity, the field that holds the send label (the view with id send_text) is named `icon`. That name is misleading: the view is a text label whose color shows whether a reply can be sent. Give the field a name that matches what it holds, so the send-state logic is easier to read and maintain. Behavior stays the same.

The activity keeps a MyTextView field called `icon`, bound in setup to R.id.send_text. The text watcher uses it to gray the label when publishReplyText is empty and to switch it to the focus color otherwise. The view is a text label, and its id and the nearby publish_reply_send click target both say "send". Calling it `icon` hides that and makes the watcher code read as if it touched some unrelated image. I'll rename the field to match the view id, sendText, so the field and the layout resource line up.

This is a pure rename. The field declaration, the findViewById assignment and both setTextColor calls in the watcher have to change together. The field is private, so no other class can depend on it, but I still need to check the rest of this file for any other use of `icon` that would stop compiling. The colors, the empty-text check and the click listener all stay as they are. There is nothing new to test. The existing behavior of gray when input is empty and the focus color otherwise should simply still hold.